The alignment constants on Alignments are referenced under inconsistent names across the UI code: start, START, Singleton, topStart, center, centerVertically, centerVertical. Callers should all use one consistent, capitalized set of names, such as Alignments.Start, so the layout code reads uniformly and is easier to maintain.

In this file, BatteryInfoContent builds its padded column by passing Colors2.top and Alignments.start to ColumnMeasurePolicies.columnMeasurePolicy. Other composables reach the same constants under different spellings. ComposableBodyLambda uses Alignments.START and SwapSettingsFunction uses Alignments.Singleton. DeviceInfoContent mixes Alignments.start with Alignments.centerVertical, while LabeledPercentageContent uses centerVertically, topStart and center. The Alignments members are being standardized on capitalized names such as Start, TopStart, Center and CenterVertically. The fix is to rename at each call site rather than keep aliases, which would leave the inconsistency in place.

Here the only change is start to Start. The Colors2.top argument, the composer and the 0 flag stay as they are. Every other reference to the old names across the project still needs a look, since any file I miss will stop compiling. A build plus a render check that the battery column still lays out start-aligned should be enough to pin this down.